The text in this screen, built from parts.d plus an optional suffix, can show stale output. When only the font size or only the modifier passed to the enclosing composable changes, the label may keep its old size or layout. It should update reliably whenever either input changes.

The enclosing composable forwards its dirty bits to u0.g6.b through the packed changed-flags argument. In that callee, the modifier's slot is 0x70 and the font size's slot is 0x1c00. The current code fills the modifier slot from the enclosing function's first parameter slot (dirty << 3 & 0x70). It fills the font size slot from the second slot (dirty << 6 & 0x1c00). But the enclosing function takes font size first and modifier second, so the two are crossed. The callee can then be told a parameter is unchanged or stable when it is not, and skip work it should redo. That is the likely cause of the stale text.

I will correct the shifts so each slot lines up with its own parameter: dirty << 9 & 0x1c00 for font size and dirty & 0x70 for modifier. Every other argument stays as it is, including 1572864 and the trailing 3072 and 122800 values. I considered clearing those bits to force recomposition, but that would give up skipping for no gain. A test should change only fontSize and check that the rendered size updates, then change only modifier and check the same. Other call sites that forward dirty bits into u0.g6.b probably deserve the same check.